The competence screen in the profile section misbehaves after the user leaves it and comes back. LiveData observers tied to the activity keep firing into a destroyed view and pile up with every new view. The screen also crashes when the leases list arrives successfully but empty. The screen should update only its live view and survive an empty lease list.

In CompetenceFragment, the observers on viewModel.user(), modifiedUser() and leasesAdapterItems() are registered with requireActivity() as the lifecycle owner. The view model is shared with the activity, but the observers call into this fragment's binding. So when the fragment's view is destroyed and recreated, the old observers stay active and a new set is added each time. Updates then reach a stale binding and are handled twice. Switching the owner to viewLifecycleOwner ties each observer to the current view. This assumes registration happens at or after view creation, which I should confirm in the hosting method. The activity-lifecycle addObserver(viewModel) stays as it is, because that one is about the view model itself.

In observeLeases, the SUCCESS branch calls first() on resource.data. That throws when the list is empty. firstOrNull() yields null in that case, so the company text is simply left unchanged. A test should cover an empty SUCCESS result and a view recreated on navigating back.